The alert dialog class and its Builder are hard to read and maintain because almost everything they touch on the dialog controller and on the builder's parameter holder has a one-letter or otherwise meaningless name. Reading the Builder, you cannot tell which field holds the title, the message, the button labels or the cancelable flag without opening the controller. I want every such member to carry a descriptive name, with no change in behaviour, so the dialog code can be understood and safely changed. The small debug log helper's unclear parameter names should be made clear in the same pass.

Right now AlertDialog2 forwards its lifecycle and key handling to alertController through methods called n(), o(keyCode, event), p(keyCode, event) and x(title). The Builder keeps its state in a public field P whose type is AlertController.c_2. That type's fields are single letters: a is the context, n the cancelable flag, o the cancel listener, p the key listener, c the icon id, g the title, e the message, j and k the positive button text and listener, h and i the negative ones, t the custom view and y the view-spacing flag. Worse, a is also the name of the method that pushes the collected params into a controller, so P.a means the context in one line and "apply yourself" in the next.

None of this is a logic bug. The cost is that nobody can check the Builder against the controller without keeping a mapping table in their head. The fix I want is to give every member the name of what it does: installContent, onKeyDown, onKeyUp and setTitle on the controller; AlertParams for the holder; context, cancelable, onCancelListener, onKeyListener, iconId, title, message, positiveButtonText and positiveButtonListener, negativeButtonText and negativeButtonListener, view and viewSpacingSpecified for its fields; and apply for the method that pushes them. Splitting the overloaded a into context and apply removes the worst ambiguity.

I am renaming rather than adding descriptive wrappers or getters around the old members. Wrappers would leave two names for each thing and keep the confusing ones alive. The controller's key methods now share their names with Dialog's onKeyDown and onKeyUp. That reads naturally and is unambiguous here because each call is explicitly qualified with this.alertController. The DebugLog helper gets the same treatment: its e and v functions take message instead of s. Their bodies are empty, so nothing else changes there.

The rename has to reach AlertController itself: the method declarations, the nested class and its fields, and whatever code inside the controller reads those fields. The Builder section between setTitle2 and setMessage probably also touches P fields and needs the same update. Because P is a public final field, any code elsewhere in the project that reads or writes P.n, P.g and so on will stop compiling. I still need to search for such uses and update them. The compiler will catch any I miss, since these are plain field and method names and nothing looks them up reflectively as far as I know, though that is worth a quick check.

Behaviour must stay exactly as it is. create() still builds the dialog from the builder's context, applies the params to the new dialog's controller, and calls setCanceledOnTouchOutside(true) only when cancelable is true. It always passes cancelable to setCancelable and always sets the cancel listener, and it sets the key listener only when one was given. setTitle3 and the int overloads of setMessage and the button setters still resolve text from the context at call time, not in create(). setView still clears the view-spacing flag.

A test should pin those points. A cancelable builder yields a dialog that cancels on outside touch, while a non-cancelable one leaves that setting alone and is not cancelable. A null key listener is never installed. Text set by resource id matches what the context returns at call time. Title, message and button labels set through the Builder reach the controller after create(). Key events are offered to the controller first, and Dialog handles them only when the controller returns false.